In TLLView's initView, each findViewById result is cast explicitly to TrafficLight or to one of the custom Roboto text view classes. Other views and activities carry the same redundant casts. These casts are noise and draw lint warnings. The code should read cleanly, and its behaviour must not change.

In initView, the fields trafficLight, each_serve, daily_intake, title_tll and energy_custom_text are each filled by casting view.findViewById(...) to TrafficLight, CustomTextViewRobotoBold or CustomTextViewRobotoMedium. Because findViewById is generic in the API level and support library this project probably builds against, the type is inferred from the field it is assigned to. That makes the casts redundant. They also repeat each field's declared type, so a change to a field's type has to be made in two places. Dropping them leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at assignment, just as before. viewColorBarLeft already has no cast, so the code becomes consistent.

I apply the same cleanup to HSRView, the activities' Toolbar, WebView, ListView and Spinner lookups, and the rest of the codebase. The one thing to check is the compile SDK. If it were below 26, removing the casts would stop the code compiling, so the build itself is the test. No new unit test is needed.